A teacher sharing a notice, an SMS or an album has to pick who receives it: a board, then a class, then a division. Today the master-data lookups can't answer those questions. They can't list an organization's boards, fetch one board, list classes by board or by organization, or list a class's divisions. Add those lookups, sorted by name, so the share screens can fill their pickers from the local database.

RTMasterHandler already wraps the SQLiteDatabase for master data. It returns ClassModel, Division and RTStudent rows through RowMapper.list, and it uses an args helper to turn ids into string selection arguments. It has no query on the board table, and no way to list class_master rows by board_id or organization_id, or division rows by class_id. The new share flows for notices, SMS and albums need that cascade. RTCentralDelegate is being reworked around a call(Work) wrapper and now imports Board and RTShareHandler, so the delegate will probably expose these lookups to the activities.

I'll add getBoards(orgId) ordered by board_name and getBoardById(boardId) using RowMapper.first on school_board_id. I'll add getClassesByBoard and getClassesByOrg, both ordered by class_name, plus getDivisionsByClass ordered by division_name. All of them use mDatabase.query with "?" arguments rather than the string-built IN clause that the student query needs. Keeping them here rather than in the new share handler keeps master data in one place. Board needs to be imported, and a Board model must exist that RowMapper can fill. An empty result should give an empty list, and an unknown board id should probably give null from first. Tests should seed a board for an organization, as the album test does with CBSE for organization 31. They should check that the pickers list it, and that classes and divisions come back filtered and sorted by name.